Several timesheet paths misbehave or crash. Clocking in with a real job id never records the job. The only time a job id gets written is when it is zero. Ending a break from inside an existing write transaction fails, because the break-ending code always opens its own transaction. The "cannot end early" check crashes when a break references a break type that isn't stored locally. Importing a timesheet whose signatures field is present but not an array, for example null, also breaks. These paths should just work: record the job, end the break either way, skip the rule check when the type is unknown, and ignore non-array signatures.

In clockIn the condition is inverted. setJobId is called only when jobId == 0, so a real job id is dropped and zero is written. The fix is to flip it to jobId != 0, so that zero means "no job" and leaves the current value alone. The signatures parsing checks json.has(SIGNATURES) and then calls optJSONArray. If the key is present but holds null or some non-array value, signaturesArray is null and the .length() call throws. Checking optJSONArray(SIGNATURES) != null instead covers both the missing key and a wrong type with one condition.

endTimeBreak always calls realm.executeTransaction. Realm won't allow that while a write transaction is already open, and the doc comment tells callers not to hold one. I'd rather let callers put the break end inside a larger write. So I pull the body out into a Realm.Transaction and check realm.isInTransaction(). If a transaction is open I call execute(realm) directly; if not, I keep executeTransaction as before. The body itself stays the same: end the break, set the timesheet server and local ids, bump dateUpdated, and set shouldSync. The doc comment needs rewriting to describe this. When it runs inside the caller's transaction, committing or rolling back is up to the caller. I should probably check the callers to confirm none of them depend on the old behavior of committing right away.

In the later break method, the TimeBreakType lookup by serverId can come back null when the rule hasn't synced yet. Calling isCannotEndEarly on it then throws. Adding a null guard means an unknown type skips the early-end check rather than blocking or crashing. Tests should cover: clockIn with a nonzero id sets the job, and with zero leaves it as it was; endTimeBreak works both inside and outside an open transaction, and returns null with no write when no break is open; a missing break type doesn't throw; and a null signatures value imports without error.